The date-formatting helpers in FileUtils keep the file's modification time in a local variable whose only use is the next line. The same single-use pattern shows up elsewhere, for example with the APK path in UpdateAppUtils. Tidy these spots so the code reads more directly, with no change in behaviour.

Both getDateTime overloads build a SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.PRC and get a Calendar instance. They read file.lastModified() into a local long called time, pass that to cal.setTimeInMillis, and format cal.getTime(). The String overload first builds the File from localPath. The local variable adds nothing: it is read exactly once, straight away. I will pass file.lastModified() directly to setTimeInMillis. That keeps the same call order and result, including the case of a missing file, where lastModified() returns 0.

I am deliberately not merging the two overloads into one, and not dropping the Calendar in favour of formatting a Date directly. Either would be a larger edit than this cleanup calls for. In UpdateAppUtils I will do the same inline for the APK path passed to new File. No test should see any difference. A check that the formatted output for a known mtime stays the same would pin that down.